Several tracking calls in the game analytics SDK wrapper lose data. Events queued for the GL thread arrive without their name, label or parameters. The label and label-with-parameters variants are also handled as plain events. Completing a mission reports whatever mission ID is current when the queued work runs, not the one passed in. Setting a player's gender does not change what isFemale/isMale report. Each call should deliver exactly what the caller supplied: the right event kind with its data, the given mission ID, and a gender the rest of the SDK can read.

Today the three GL-thread helpers, trackEventInGLThread, trackEventLabelInGLThread and trackEventLabelParameterInGLThread, each build a Bundle holding the event, plus the label and parameter map where they take them, but never attach it to the Message. On the receiving side getData returns an empty Bundle, so every lookup comes back null. The label and parameter helpers also set msg.what to TrackEventMsg, so even with data attached they would go down the plain-event path and drop the label and map. My fix is to call setData on each message and give each helper its own code: TrackEvenLabelMsg for the label variant and TrackEventLabelParametersMsg for the parameter variant. handleMessage probably has cases for those codes already, but I still need to check that each case reads the same keys ("event", "label", "parameter") these helpers write. The comments in handleMessage and above the first helper describe the broken behaviour, so I will bring them in line.

traceMissionComplete wraps its call in a local Runnable class. That Runnable calls traceMissionId(getMissionId()), so the ID is read when the Runnable runs, which is probably later on the UI thread. If the mission ID changes in between, or was never stored, the wrong value is reported, and the missionId argument is ignored entirely. The direct fix is to capture the argument. That means declaring the parameter final so the local class can use it, and passing missionId straight through. Writing the argument into the stored field before queuing would still race with later calls, so I prefer capturing the parameter.

setGender only sets m_isFemal. isFemale and isMale read the RoleSex entry in the other-info map, so they never see the value set here. I will also call setOtherInfo(GAOtherInfo.RoleSex, ...) with "0" for female and "1" for male. That is the encoding those readers expect, and it should still be confirmed against their comparisons. Keeping the field assignment leaves any existing users of m_isFemal unaffected.

Tests should check that each GL-thread helper produces a message with the right what code and a Bundle holding the given event, label and parameter map. They should check that traceMissionComplete reports the ID it was called with, even if the stored mission ID changes before the Runnable runs. They should also check that after setGender(true) isFemale is true and isMale is false, and the reverse after setGender(false). A null parameter map should still reach the handler without failing.